The camera detail page tests cover two paths poorly. After a user enters the correct verification code and the live view plays, nothing checks that the code is remembered, so reopening the camera could prompt again or fail to play. Nothing checks what the playback tab shows when the chosen day has no recordings. The wanted behaviour: a reopened camera plays right away, and an empty day shows the message "没有搜到这一天的录像" with an empty time bar.

Today the verification-code test stops once the live view plays after enterVerifyCode with camera.validateCode. It never checks whether that accepted code survives the page closing. That is the user-visible promise: a camera you have unlocked should play the next time you open it. So I extend the same test rather than write a new one, because it already has the right code entered. I close the current page with pause().stop(), call openPage() again, and wait on the new activity's live controller isPlaying2(). If the code were not kept, the new page would probably stall at the code prompt and the await would not succeed. Whether that happens through a timeout or some other failure still needs a look.

For playback I add a separate test. It takes yesterday from Calendar and passes it to PlayBackControlFragment.onDayClick, adding one to the month because Calendar months start at zero. It assumes yesterday has no recordings in the test setup, which I should confirm. The search runs asynchronously, so I await the exact text in tvErrorMessage, then assert that clErrorView is VISIBLE and that the AugustusTimeBarView's controller reports getFileCount() of 0. That pins down the message, that it is visible, and that the time bar does not keep files from an earlier day. Only the test file changes.